Several signed-in UI tests (earnings, home, trip history, incentives) each spell out the same steps: set the driver online, create a ride request, accept, arrive, start with the PIN, complete with cash, then set the driver offline. Every copy has to be kept in sync by hand. Getting a finished trip for the signed-in driver should be a single shared step that every such test reuses.

Today EarningsTabTest sets `be.store.drivers.values.single().online = true`. It builds a `DriverApi2` over `client`, creates a ride request, and inside `runBlocking` runs accept, arrive, start (using `be.trips.pinFor`) and complete with "cash". Then it sets the driver back offline. HomeTabTest does the same through `be.store.driver(driverId)`. TripsTabTest has its own private variant, and MenuRoutesTest wraps it in `whileOnline`. I'll put one helper in `SignedInTestBase` that returns the trip id. It is the common base of all these tests, so that fits better than a copy per test class. The helper keeps the driver online only while the trip runs, because the screens under test expect an offline driver afterwards.

The helper looks the driver up with `drivers.values.single()`. That assumes exactly one driver in the store, which holds after `signInAs` or `onboardedDriver`. HomeTabTest's old lookup was by `driverId`, so it is probably the same driver. Writing the helper with fully qualified names spares the base extra imports. In EarningsTabTest the `DriverApi2` and `runBlocking` imports become unused and can go. No new test is needed: the existing assertions on earnings amounts and receipts still pin down that the trip actually completes.